The hub list screen and the other fragments in the remote app are written against short, unclear method names for their lifecycle hooks and host accessors. It is hard to tell which callback is onResume or onStop, or what l() and u() return. The comments cite the same opaque names, so the rules they state can't be checked. We want these fragments written against the standard androidx Fragment lifecycle and accessors. Scanning, the network and Bluetooth broadcast receiver, and listener wiring should then be readable and verifiable, and clearly tied to the real lifecycle.

HubListFragment already extends Fragment, but its overrides are named F0, K0, M0, N0, m0, x0 and t0. Its bodies reach the host through l() and u(). Reading the bodies, the roles are fairly clear. K0 resets lastScanTime, builds an IntentFilter with connectivity and Bluetooth state actions, and registers wifiReceiver. F0 stops the scanner, unregisters that receiver and removes refreshTask from the handler. M0 creates the HubScanner and N0 releases it and nulls it out. m0 takes a Context and insists it implements Listener. x0 clears listener. t0 inflates the layout and returns the view. So these are onResume, onPause, onStart, onStop, onAttach(Context), onDetach and onCreateView. l() is used as the Activity (runOnUiThread, registerReceiver), so it is getActivity(). u() feeds ContextSetup.apply and getApplicationContext(), so it is getContext().

The problem is that none of this can be read at a glance. Whether the framework actually dispatches to those names is unclear to me. The standard names make that certain and make the code line up with any Android documentation. The comments are also written in terms of the same names. For example, "the scanner exists only between M0 and N0" and "Reset in K0". Those claims matter for correctness: startScan must not run when scanner is null. So the comments need to move with the renames or they become misleading.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two names for every hook and keep the unclear ones as the real overrides. Overriding onResume, onPause and the rest directly, and calling getActivity() and getContext(), is the straightforward fix. It is also what the sibling fragments need. PairingFragment and ConnectionFragment currently extend d_2 and use l0(Activity), K0, F0, t0, l() and T(). They should move to Fragment, onAttach(Activity), onResume, onPause, onCreateView, getActivity() and getString() in the same pass, so the whole package is consistent. Other callers of these names in further files probably exist and still need a look.

I want the behaviour to stay exactly as it is; this is a renaming, not a redesign. The three scanner callbacks keep their early return when getActivity() is null and still post their work with runOnUiThread. refreshState keeps its null check on the activity. onPause still calls unregisterReceiver on getActivity() without a check, as before. onResume still resets lastScanTime before registering, so broadcasts arriving right after registration are ignored as the comment describes. Every super call must move to the matching new name, e.g. super.onPause(), so the framework's own bookkeeping still runs.

One subtle point is the two onAttach overloads. HubListFragment uses the Context variant. The other two fragments use the Activity variant. Both exist on Fragment, so each keeps the signature it had and the ClassCastException checks remain as they are. In onCreateView, getContext() is used twice, for ContextSetup.apply and for the FirebaseAnalytics instance. This matches the previous two u() calls.

A test should drive HubListFragment through its lifecycle, for instance with a fragment scenario, and pin down several things. The scanner should be non-null after onStart and null after onStop. wifiReceiver should be registered on resume and unregistered on pause, with no pending refreshTask left afterwards. Attaching to a host that does not implement Listener should throw, and detaching should clear listener. A scanner callback that arrives while no activity is attached should be dropped without crashing. Similar lifecycle checks for PairingFragment (submitted reset and field cleared on resume) and ConnectionFragment (paused true until resume) would cover the rest.